The Editor activity's helper code has accumulated small readability problems that make it harder to maintain. The static sticker helpers all name their loop variable `launchView` even though it holds a StickerView, which misleads readers. The color/pattern application re-casts list items it already has in a variable, and in one branch it declares a variable it never uses. The back-press handler contains an empty conditional. Resource-name building wraps ints in `String.valueOf`/`Integer.valueOf` for no reason. I'd like this cleaned up with no change in behavior, so the code reads honestly and linters stop flagging it.

Five static helpers — deselectFrom, disableOthers, clearMarkersExcept, clearMarkers and enableAll — walk the views list, check for StickerView, cast, and then call set_Selected, set_Enabled, set_MarkerOn or invalidate. Each one names the cast variable `launchView`. That name has nothing to do with the type or the job, and anyone reading it would wonder what a "launch view" is. I'll rename it to `sticker` everywhere. It is a local, so there is no risk beyond the method bodies. I'll keep the loops, the conditions and the calls exactly as they are. The reverse loop in deselectFrom still starts at viewPosition and runs down to 0 inclusive, and the `viewPosition != i` guards stay put.

In the color branch of the overlay method, each pass through the loop already casts `getSubImages().get(i)` into `cellOverlay` and uses it to build the bitmap. It then casts the same element a second time just to reach getImageView(). Using `cellOverlay` for that call is the same object and the same result. The pattern branch declares `cellOverlay` and never reads it. It only calls createPatternBitmap with colorR, position and widthPixels, then sets frameWithPatternImage. I'll drop that declaration. I did think about the cast in there: if a sub-image weren't a CellOverlay, the cast would throw today, and removing it takes that throw away. The color branch casts every element the same way, so the list probably only ever holds CellOverlay. I'm fine with that small difference. The loop itself stays, even though its body doesn't depend on i. Changing how many times the pattern gets set is a separate question, and I don't want to slip it into a cleanup.

In the back-press path, the else branch holds `if (!Editor.ready) { }` with nothing in it, followed by closeCollage(). The empty block does nothing. Reading the static `ready` field has no side effect I'd lose. So I'll delete the block and keep the closeCollage() call unconditional, the way it already behaves. I won't turn this into a real ready check, because that would change behavior and isn't what this task is about.

Resource lookups build names such as "frame" + String.valueOf(position), "color" + Integer.valueOf(position), and "template_pattern" + Integer.valueOf(collageTemplate + 1). Concatenating a string with an int already gives the decimal form, so the wrappers are just noise. One thing I have to watch: `"template_pattern" + collageTemplate + 1` without parentheses would append "1" as text instead of adding it. So I'll write `(collageTemplate + 1)` to keep the one-based name the comment describes — collageTemplate 2 still resolves to "template_pattern3". The comment saying position 3 loads "frame3" also still holds.

Nothing outside these method bodies changes. The helpers keep their signatures and their static access, so callers elsewhere don't need touching. There are no new names, flags or resources.

Since this is meant to be behavior-neutral, a test should lock in what the code does now. deselectFrom(k) should clear selection only on stickers at indices 0 through k. disableOthers and clearMarkersExcept should leave the sticker at the given index alone. enableAll should re-enable every sticker. The resource names built for a given position or collageTemplate should come out as "frameN", "colorN" and "template_pattern(N+1)". A back press when the exit dialog isn't shown should still call closeCollage no matter what `ready` is.